The ad carousel view and several screens around it call into helpers that no longer line up with the project's utility and image-loading APIs. There are calls to an old second logging helper, a colour lookup under a stale name, and Glide request options written with unreadable single-letter methods. The carousel should build and behave as before: same logging, dot colours, placeholder and cropping, using the current helpers.

Right now AdViewPager logs a failure to set the scroller duration through LogUtils2.error. It colours its indicator dots with ViewUtils.getColor, passing the colour resource from AppDelegate's getCacheDays. It also builds Glide RequestOptions with .a(...).e(). The names a and e are unclear, but the same pair shows up in RecyclerViewHolder, and e alone in ActionMapDetailActivity, where a placeholder drawable and centre cropping are clearly meant. I will switch the logging to LogUtils.logObjects, matching the clock-in fragments and PublishTravelsPresent. The colour lookup becomes ViewUtils.getColor2, the resource-colour helper in the new ViewUtils. The options become .placeholder(...).centerCrop().

One thing to check is that getMaxLength really returns a drawable resource id, because placeholder will read it that way. I should also confirm that LogUtils.logObjects accepts the throwable in its variadic arguments, so the exception still gets logged. Other classes still refer to LogUtils2 and the old names, so they need the same treatment. A useful test is a simple smoke check: the carousel inflates, its dots take the expected selected and unselected colours, and images load cropped with the placeholder showing.